When a supervisor filters a sector's plazas, the filtered grid stops following what the server pushes. A plaza that changes state, for example from Libre to Sancionar, or whose camera sensor turns on, still shows its old state and icon until the filter is cleared. Supervisors act on the filtered list, so it must show the same live state and sensor as the unfiltered grid. I also want a regression test where the server pushes changes while a filter is active.

The sector adapters keep a list of plaza adapters, and a new entry is appended on every bind. After scrolling or rebinding, the list holds more entries than there are sectors, so an index into it does not match a sector position. The filtered grid a card shows is a separate adapter built from a copy of the plazas, and nothing keeps track of it. The per-plaza update calls from the service therefore reach at most the unfiltered adapter and never the grid on screen. I plan to keep, per sector position, both the sector's plaza adapter and the filtered adapter its card shows, so an update can refresh whichever grid is visible. Indexing the appended list can't be trusted, so keying by position is the cleaner fix.

For the test in ServicioTest, I'll drive the screen the way a user would. `abrirSector` currently taps the expand arrow and returns nothing. It already finds the card view, so I'll have it return that card, and the test can open the filter on it. To avoid copying the dialog-clicking code, I'll reuse a filter helper in PrincipalTest, `filtrar`, made static and callable from another test class.

The test signs in as asupervisor, opens "Centro - Cevallos", and applies filter option 0. It waits until C01 shows "Libre" on screen, which pins down that the filtered view includes it. It then posts to the stub a T=1 update for plaza 101 with idEstadoPlaza=4 and expects "Sancionar". A second post, T=2 with idEstadoPlazaCamara=3, should switch the sensor icon to sensoron. This covers both kinds of push update against the filtered grid.